The email login screen, like the other login screens, still calls the old helper methods on the view model, the sessions store, the email input field and the organizations event stream. Those helpers are being replaced by properties and standard calls. Until this screen is updated, the login flow doesn't compile consistently. Its behaviour must stay the same: choosing the organization, showing and clearing email errors, and resetting events when the view is destroyed.

Right now EmailLoginFragment calls sessions.setAuthOrganization when the lookup returns exactly one organization. For an invalid email it uses showError and highlightError on etLoginEmail, and showError(null, false) to clear an old error. In onDestroyView it calls organizationsEvents.clear(). The sibling screens (OrgSelectionLoginFragment, DomainLoginFragment) are moving to property assignment, sessions.authOrganization = org and sessions.email = "". They reset the organizations events with resetReplayCache(), which is probably a replay-based shared flow. So this fragment has to match, or it will no longer build against the new API.

The change here is mechanical. Assign authOrganization directly. Call setError(message, true) on the input field, then requestInputFocus(). Clear the error with setError(null, false). Reset the replay cache on destroy, so a stale organization list isn't replayed when the view comes back. Replay reset is the edge case that matters: a test should check that coming back to this screen does not navigate again on its own. It should also check that one organization goes straight to login and several go to selection. The input field's new methods need a look to confirm they still show the error and take focus.